The ringtone lists cannot build their music rows: the adapters create each row through a binding call that no longer exists, so the project fails to compile. Ringtone rows should inflate through the standard view-binding path so both the plain and checkable lists show their items again.

In RingtoneAdapter, onCreateViewHolder returns a RingtoneHolder for TYPE_ITEM built from MusicItemBinding.inflateAndAttach(inflater, parent, false). The binding for the item_music row is now an ordinary ViewBinding class with the usual inflate(inflater, parent, attachToParent) and bind(view), and it has no inflateAndAttach, so this call breaks the build. CheckableRingtoneAdapter makes the same call for CheckableRingtoneHolder and needs the same fix. The ad and placeholder branches already use inflate.

I switch to inflate and keep attachToParent false rather than reaching for something that attaches the view. The new inflate always inflates with attachToRoot false, so the parent only supplies layout params. It calls addView only when the flag is true, and RecyclerView attaches holder views itself, so the flag has to stay false. bind throws a NullPointerException if checkBox, timeSize or titleText is missing, so item_music probably needs a look to confirm those ids exist. A test should create a TYPE_ITEM holder and check two things: its root has no parent, and all three views are non-null.